Choice lists and the settings screen are broken in several ways. When the story offers a choice, or a counter asks for a value, the option rows can be laid out outside their panel, even off the screen. Tapping a row does not pick it. On the settings screen the stepped rows show no label and no values, so the player cannot tell what each row controls or what it is set to. Rows should sit inside their panel, a tap should select the row it lands on, and each settings row should show its label and its current value.

Both layoutMenu and ItemListScreen size the menu from screen.headerNode. layoutMenu places the header at getTitleY() + 11, and the space reserved above the scroll area is headerNode.height plus 13 + 2. getTitleY also adds headerNode.height, and measureWidth subtracts it. The rows, though, live under screen.list, so the header's height is the wrong measure and the rows overflow the panel. I switch these height terms to screen.list, in CodeUtil and in ItemListScreen alike. In layoutMenu I take the header's y from isReady() + 11 and not from getTitleY(). The name isReady is unclear. My reason is probably that getTitleY subtracts scrollBar.height, and layoutMenu itself sizes the scroll bars, so it should not read that value back while it is still building the layout.

Taps fail for two reasons. Drawable.pickAt only returns a drawable that is not enabled, and the option slots made by setOption keep the default, so a touch never lands on them. I set slot.enabled to false there and comment why, because the reversed meaning is easy to misread. Once a touch is picked, ButtonPanel.handleDrop sends a plain button's release (-118) straight to the stage through sendCommand(id). ItemListScreen, which has to handle event 4 for its rows, never gets that event. The release should walk up the parents to the nearest Element and offer the event to it. If that element leaves it unhandled, it goes on to sendCommand as it does now. This keeps the other buttons working while the element decides first.

For the settings rows, applyFlag makes the label sprite but never gives it text, and it never fills scene.cells. The texts come from settings stage entry 31, starting at 17 + 4 * item. A stepped row takes its label first and then its values, up to scene.maxIndex[row]. The button row (item 3) has no label and takes exactly one text.

Tests should check these things. The first settings row shows its label and its first value, and a step shows the next value. Every row of a choice list and of the counter lies inside its panel's bounds and above the screen bottom of 640. Down moves the highlight, and a tap on the first row selects index 0. The counter test's expected value changes as well, because it now presses down before confirming.